The helper that opens the agenda screen and waits for its list to load or fail exists only privately inside the login tests. New tests for the agenda list and agenda detail screens need the same setup. It should be available to every test rather than copied into each one.

Right now LoginTest has a private agendaScreen() that starts AgendaActivity through Host. It then waits until the agenda_list adapter has at least one item or a snackbar appears. The list tests and detail tests I'm writing need exactly that starting point. The detail tests also need to tap a row and get the next activity. Copying the helper into each test class would let the wait conditions drift apart. So I'm moving it into the shared AppTest base class, next to waitFor and snackbar, which it already relies on. I'm also adding small row, text and openDetail helpers there.

In LoginTest, that means deleting the private agendaScreen and its now-unused RecyclerView import. Its call sites should then resolve to the inherited function, which has the same signature and behaviour. The login tests should pass unchanged. The new list and detail tests exercise the shared helper from other classes.